When the train line lookup returns a train whose stop list is empty, the train number details screen fails on that reply. It should still show the train number and both end stations, leave the departure time, arrival time and total duration blank, and show an empty stop list.

Right now the success handler parses the reply into a TrainNumberVO and copies result.list into a mutable list. It then reads list[0].departuretime for the start time. It reads list[list.size - 1] for the arrival time and for costtimetxt. The comment above that code even notes that an empty list throws on index 0. So a reply with "list":[] throws before tvStartStation, tvEndStation and tvTrainNumber are set, and the screen shows nothing useful. I could check isEmpty and return early, but that would also skip the station names, the train number and adapter.setNewData. The smaller fix is to use firstOrNull() and lastOrNull() with safe calls. With no stops the three time views get null, which a TextView shows as empty, and everything else runs as before.

I also need to rewrite the comment so it describes what happens with no stops. A test should serve a reply with an empty list, open the screen for that train, and check that the train number and both stations are shown while the start and end times are empty strings.